On a podcast episode page, the hero shows the title, images, description and a play button, but nothing takes the listener to the series the episode belongs to. Someone who likes an episode has no way from there to find the series' other episodes. The hero should offer a link that opens the episode's series page, shown only when the series is known.

Today the Hero composable draws the play button, which sends PodcastEpisodePageAction.PlayEpisode when tapped, and then stops. AmaliaPodcastHeroData has no idea which series the episode is part of, so the UI has nothing to link to. The backend hero already carries a link, and PodcastPageMapper can take the series id from it as the last path segment of hero.link?.to. I'll give seriesId a null default so existing constructors keep compiling. In the Hero, I read data.seriesId into a local val, which lets it smart-cast. Only when it is non-null do I render a TextButton under the play button's block that sends OpenPodcastSeries(seriesId). Its label comes from provideString(StringKey.Destination.Podcast.Common.OptionOpenPodcast) and is tinted with colors.heroForeground so it matches the rest of the hero.

A low-emphasis TextButton keeps the play button as the main action. A missing link means no button, not a dead button. That new action also needs handling where PodcastEpisodePageAction is dispatched, which I still have to check. The Robolectric PodcastEpisodePageTest should click the label, resolved by its StringKey, and assert that the series page appears with its other episode, "Voorjaarsklassiekers".